On the third dashboard, the per-CEE report table sometimes shows the wrong comment. When a row that earlier displayed one CEE's comment is recycled for a CEE whose configuration has no comment question, the row keeps the old comment text, and tapping it still behaves as it did for the earlier CEE. The downloaded tools have CEEs without comment questions, so this happens in practice and misleads anyone reading the report. A CEE with no comment question should always show an empty comment cell that does nothing when tapped. A test should cover this recycling case.

In CeeReportAdapter's bind, the set name and CEE name cells are set every time. The comment cell is only written inside the loop over the CEE's questions, when a question's getKeyDatim() ends in "_COMM". The existing comment already admits the flaw: if there are several such questions the last one wins, and if there are none the recycled row keeps the previous text and listener. RecyclerView reuses holders, so a holder first bound to S01_01, which has a comment, and later bound to a CEE with no comment question still shows S01_01's comment and keeps its click listener.

The simplest fix is to reset the cell at the start of every bind, before the loop. I clear the text to an empty string and set the click listener to null. The loop then fills the cell only when a "_COMM" question exists, and the last-one-wins behaviour stays as it is. I could instead add an else branch after the loop that runs when no comment question is found, but that needs a found flag. Resetting first is shorter and handles every binding path in the same way. I update the inline comment to say the cell stays empty when there is no comment question. This reset does not change how the comment itself is built for CEEs that have one.

The test in ReportJobsTest has to reproduce the recycling on purpose, because scrolling on its own will not reliably reuse a given holder. Before opening dashboard three, I add a filtered EntityCee "S02_02 - Stock Count" to the second entity set. It gets only a response question and a score question, with no _COMM key. I then take the adapter from the table's RecyclerView, create one holder, bind it to position 0 (S01_01, which has a comment), and rebind the same holder to position 3, which should be the new CEE. The test asserts the name reads "S02_02 - Stock Count" and the comment text is empty. The position depends on how the adapter orders the filtered CEEs, so I need to check that index 3 really is S02_02.